The race-update logic in OptionsScreen is hard to read. Locals are named d1, d2, j and l, so nothing says what each value means. There are also throwaway temporaries, a copy of menuScene and a tick difference, that exist only to be used once. The same finish-time and points calculation appears in three places under these opaque names, which makes it easy to misread or to edit one copy wrongly. Please rename these locals to say what they hold and drop the pointless temporaries. Gameplay, scoring and timing must stay exactly as they are.

The update code in OptionsScreen has three blocks that record a racer finishing. Two record the player and one records each opponent. Each block computes `playScene.state * 20 + playScene.counter` into d1 and computes d2 as 4000 minus 20 times that tick count less 170, clamped to zero when it is at or below 0. Each then writes d1 into finishTimes and the int cast of d2 into finalFrame, at index `3 - playScene.lives`. The surrounding comment already explains that d2 is a score falling from 4000. Still, the reader has to match d1 and d2 against that prose every time. In the opponent loop, j counts finished opponents, and further down it is compared with `playScene.opponents.length` to set gameOver. The comment inside the loop mentions j by name.

The fix is naming only. d1 becomes time and d2 becomes points in all three blocks. j becomes finishedCount, and I update both the comparison after the loop and the comment that names it, so the comment doesn't point at a variable that no longer exists. In the click handler, l holds the tick count read before `playScene.update(playScene.baseTimes)` and is then stored into baseTimes. I'll call it now.

There are two temporaries worth removing. The first is `long l = GameController.getTicks() - playScene.lastTime`, which is used only in the `> 14L` check. I can inline it, but I have to check that the read order stays the same. Nothing between the declaration and the comparison reads or writes lastTime or calls getTicks, because the declaration sits directly before its comment and the if. So inlining doesn't change the value. The second is the menuScene2 copy of `this.menuScene`, used only to set target to null before the field itself is cleared. Writing `this.menuScene.target = null` directly is the same thing. I must not do the same inlining for now in the click handler, though. getTicks is read before `playScene.update` runs, and update might take long enough, or change something, that a later read would differ. That local keeps its position and only gets a name.

I could also pull the three duplicated finish blocks into one helper on playScene or in this class. The code plainly invites that. But the player blocks also set playScene.speed and playScene.score and call launch, while the opponent block does none of these. A helper would need branching or extra parameters, and that would change structure rather than just naming. The request is readability with behavior left alone, so I'll keep the three blocks as they are and rename them the same way so the likeness stays visible.

The edge cases are mostly about scope. Each time and points sits in its own block, so reusing those names in all three places causes no clash. finishedCount is declared once, before the opponent loop. The loop index k stays as it is, since it is a normal loop counter. Nothing else in the class needs to change for these locals. Renaming them affects no other file because they are method-local. The clamp, the casts and the index expressions stay character for character the same.

For testing, a driven race should record the same finishTimes and finalFrame per life slot as before. That covers a finish under 170 ticks, a finish at 270 ticks giving 2000, and a finish at 370 ticks or more giving 0. gameOver should become true only when every opponent and the player are finished. The coasting cut-off should still trigger only past 14 ticks since lastTime. Selecting the menu should still move to state 2 and clear menuScene.